Several widget class definitions dispatch inherited relationships on bare numbers: 7598 for the parent widget, 7605 for background color, and 7661 for the child widget. StatusBarWidgetClass does this in its get, set, add-listener and remove-listener switches. A reader cannot tell what these numbers mean without looking them up. If an ID ever changes, these copies drift out of step and fail without any error. I want these switches to refer to the relationships by name, so they read clearly and stay in step with the IDs' definitions.

In StatusBarWidgetClass, four switch statements handle the parent widget and background color relationships before handing other IDs to the superclass. They cover getting the value, setting it, adding a listener and removing one. Each of the four matches the literals 7598 and 7605, right next to cases that already use named constants such as StatusBarWidgetClass.STYLE_RELATIONSHIP_ID. The same literals appear in many sibling widget classes: ShortcutPillWidgetClass, AudioInterfaceWidgetClass, StylesEditorWidgetClass, ConnectedMonitorConfigurationSelectorWidgetClass and others. Some of those also use 7661 for the child widget, 7607 for tooltip text, and 8468 for styles-to-edit. One comment around them even says they are answered "by numeric ID".

I will replace the literals with the named constants PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID. They are reachable unqualified, probably because they are inherited through the WidgetClass hierarchy. I still need to confirm that each constant is a compile-time constant, because Java only accepts such values as case labels. I also need to confirm that their values really are 7598 and 7605. If a value differs, dispatch would quietly change. The alternative is a local static final in each class, but that just moves the duplication, so I'd rather point at the single definition. I also considered dropping these cases and letting the superclass answer. That would alter which code runs, so it is out of scope for a readability change.

The same substitution has to go into every sibling class that switches on these numbers. That includes 7661 as CHILD_WIDGET_RELATIONSHIP_ID, 7607 as TOOLTIP_TEXT_ATTRIBUTE_ID and 8468 as STYLES_TO_EDIT_RELATIONSHIP_ID. One case to watch: after substitution, two labels in one switch must not resolve to the same value, or the class will not compile. A test should pin down that a status bar widget's parent, background color and listener add/remove still go through the widget's own accessors for these IDs.